The chat screen still uses the old shared UI helpers after the rest of the app has moved to the consolidated ones. These are the old view-lookup and click-listener utilities, the old logging call, the old base-fragment binding hook, the old preferences accessor and the instance-based config accessor. Because the old helpers are going away, ChatFragment has to keep compiling and behaving the same against the new API. That covers building its binding, wiring the top bar, title and floating buttons, reading the "more setting clicked" flag and logging the title-layout decisions. Nothing visible to users should change.

ChatFragment builds its binding by hand in inflateBinding. It inflates the chat layout, then looks up the chat layout, the two floating action buttons and the top bar with ViewFinder.find. A missingId variable tracks which id is being looked up, so the failure names the first absent view. The header inside the top bar gets the same treatment for its two guidelines, two LinearLayouts, the name text, the marquee text, the end text and the icon. Clicks are attached through ClickUtils.setClickListener, the layout-listener branches log through LogUtil.log, the preferences come from AppPreferences.instance!!.preferences, and the special-user check goes through AppConfigHolder.instance.getSpecialUserId().

The need comes from the shared layer moving underneath this file. Other fragments such as FamilySearchFragment, FamilyRankingFragment and RoomCalculatorFragment now override createBinding instead of inflateBinding. They look up children with ViewLookup.findChildViewById and attach clicks with app.view.ViewUtils.setOnSafeClickListener. ChatFragment extends BaseFragmentV1 like those fragments, so its override has to be renamed too, or it stops overriding anything. The remaining accessors need to follow the same move. The other files don't show how far that goes, so I still need to check it before relying on it. That means LogUtil.info in place of log, AppPreferences' prefs property and AppConfigHolder.getSpecialUserId() as a direct call on the holder.

I'm choosing a mechanical rename over restructuring. The nested null-check ladder in createBinding and in the header lookup could become a loop over ids or a generated binding. But every sibling fragment keeps the same ladder and only swaps the lookup call, and keeping it preserves the exact missingId semantics. Changing the shape here would only add review risk. The same goes for the ChatCallback and ClickAction objects: they pass to setOnSafeClickListener unchanged, just as they went to ClickUtils before.

Some edge cases need care. The type arguments on findChildViewById must stay exactly as they were (VChatLayout, FloatingActionButton, VgoTopBar, Guideline, LinearLayout, TextView, MarqueeTextView, VImageView), because a wrong type would fail only at runtime. Both the inflate and header ladders must still set missingId before each lookup. The layout-listener conditions and the bias values passed to updateConstraint (0.0f or 1.0f, with target 2131362726 or 2131364423) stay as they are; only the log call changes. The "chat_more_setting_clicked" key and its false default must survive the accessor rename. setOnSafeClickListener is probably a debounced listener. If so, rapid taps on the back button, title, end button or the FABs may now be dropped where ClickUtils fired each time. I need to check whether ClickUtils already debounced.

Other work follows from this. The imports change: ViewFinder and ClickUtils go, and views.ViewLookup and app.view.ViewUtils come in. Every other subclass of BaseFragmentV1 and BaseDialogFragment needs the same override rename, and the unshown files presumably handle the rest. I should search for any remaining callers of the old inflateBinding name, ClickUtils, ViewFinder, LogUtil.log and AppConfigHolder.instance so the old helpers can really be removed.

A test should inflate ChatFragment and check that createBinding returns a binding whose root is the LinearLayout and whose four views are populated. A layout missing one of them should produce an error naming that view's id. For the header, it should confirm headerViews is set only when all eight children exist. For the special-user path, it should check that both FABs become visible and clickable when the ids match. It should also check that the more-setting flag reads false when the preference is unset.